If the head unit is disconnected and then reconnected through the NativeDevice bridge, it does not work again. After the link drops, the background loops reading head-unit events and connection-state changes hit a closed channel and stop for good. A later connect then leaves nothing to pick up the new link, so a ride-sync request from the dash never leads to an upload. A disconnect followed by a connect should bring the head unit fully back.

Right now readEvents moves events from eventReceiveChannel to eventChannel. When the source channel is closed, it catches ClosedReceiveChannelException, logs "Event handling cancelled." and rethrows, which ends the reader. The connection-state handler in runControl has no case of its own for that exception. It falls into the generic Exception branch, and the comment there says it rethrows errors other than command failures, which ends that handler too. A dropped link closes its channel, so one disconnect kills both loops, and nothing is left to service the channel that the next connect opens.

I want a closed channel to count as "no source yet", not as a fatal error. readEvents already polls every 2000 ms while there is no channel, so in the closed case I delay 2000 ms and go around the loop again. In runControl I add a separate catch ahead of the generic one that delays 1 second and keeps going. I could instead restart the coroutines on connect, but that is more code than treating the closed case like the existing poll. Real cancellation must still propagate, and CancellationException keeps being rethrown in both places. I also update the KDoc to say it polls while there is no *open* source channel.

The test goes through the NativeDevice bridge. It calls disconnect with the rig's mac and waits for onDashDisconnected to reach the page. Then it calls connect and waits until the device is connected and the dash has 3 subscriptions again. To prove the event path really came back, it records a new ride, raises a SyncRequestEvent, and waits for that file in the cloud uploads. I also widen the class comment to mention the reconnect.